The table loaders for levels, enemies and level-0 waves build each record in a local named `o`. In the level loader especially, the single letter is hard to tell apart from a zero next to indices like `i`, `j` and the index arithmetic on `Paths.paths`, which makes the field assignments tiring to read and review. I want the per-record local in these loaders to have a clear, descriptive name, used the same way in all three, so the parsing code is easier to follow. Loading must behave exactly as before: same fields, same read order, same resulting `datas` arrays.

Each loader reads a count with `din.readInt()`, allocates `datas`, then loops: it creates a bean, fills its fields from the stream in a fixed order, and stores it at `datas[i]`. In `Level`, the loop also allocates five-element born and target arrays. It reads each coordinate pair from the stream and then overwrites it with values taken from `Paths.paths[i]`. Targets come from the last two entries of the selected path. The local holding the record is `o` everywhere. Set against `i`, `j` and the modulo expressions on `Paths.paths[i].length`, that letter is the main readability problem.

I'm renaming the local to `bean`, which matches the `LevelBean`, `EnemysBean` and `LevelWaveBean` types it holds, and doing it in `Level`, `Enemys` and `Level0Waves` together so the three stay consistent. I considered a type-specific name such as `level` or `enemy`. `bean` is uniform across files and can't be confused with the surrounding class names. Changing the beans or restructuring the loops would be a different job. This is a rename only, so every `readInt`, `readUTF`, `readFloat` and `readByte` call stays in place and in order. That matters because the stream position depends on it. Even the coordinate reads that get overwritten must remain, or every later field would be misaligned. Whether the overwrite from `Paths.paths` is correct is a separate question, and I'm not touching it here.

The rename has to cover every use, including the first lines of the multi-line target expressions and the final `datas[i]` assignment. A missed one would fail to compile. The variable is scoped to the loop body, so nothing outside these methods refers to it. The comments stay as they are. A test should load each table and check that the `datas` contents, count and every field, are identical to what the loaders produced before.